The abbreviation search screen is hard to maintain because its status-bar setup, empty-input toast, HTTP request and JSON parsing all go through helpers with unreadable names. It also needs to sit on the project's current networking, JSON and status-bar utilities, which the sibling screens are moving to. Separately, tapping a search result does not reliably reach the activity. I want the screen to read clearly, build against the same libraries as the other screens, let result taps reach the activity, and let the shared click listener classes start a search or go back.

Today `initActivity` builds an `ImmersionBar` through a helper whose class and method names are unclear. It then calls two more unclear methods with `uiMode != 33` and finishes with `init()`. `performSearch` shows a toast through another unclear helper when the input is empty. It builds an `HttpRequest` from the old `http` package and passes it to `HttpCall`. The response is parsed by an unclear JSON class with a type-token helper, and a failure is caught by an unclear exception type. The screen works, but nobody can tell from reading it what each call does. The other activities are being moved to the same named utilities, so this file has to follow or it will stop compiling once the old names go away.

The mapping follows the sibling activities. The immersion helper becomes `StatusBarUtils.setup`, and the two flags become `statusBarDarkFont` and `navigationBarDarkIcon`, both still driven by `uiMode != 33`. The toast becomes `ToastUtils.showToast`. The JSON class is Gson, with `fromJson` and `toJson`, and the caught exception is `JsonSyntaxException`. The type tokens become `reflect.TypeCapture<...>(){}.type`. On the network side, `HttpCall` now lives in `app.net.http`, and the request object it takes is `MultipartBody`, still built from the url, params, null and the list.

I will keep the request building and the response handling as they are, including the substring that drops the first and last character of the body, the double `toJson`/`fromJson` round trip and the two-column `StaggeredGridLayoutManager`. The encoded string arguments stay exactly as they are. I could tidy the round trip into a single typed parse, but that would mix a behaviour change into a naming change, and these screens are meant to move in lockstep.

There is one real bug. The result adapter's click listener is created as `new DispatchCallback(this, 2)` inside the anonymous `StringValueAdapter` subclass, so `this` is the adapter, not the activity. Whatever `DispatchCallback` does with its first argument is therefore handed the wrong object. It needs `AbbreviationActivity.this`. I should check the other activities for the same pattern.

The click listener classes elsewhere need to trigger search and back navigation, but `performSearch` and `navigateBack` are private. Rather than widen their visibility, I will add two small public static entry points, `onNavigationClick` and `onSearchClick`. Each takes the activity and the view and forwards to the private method, so the listener classes only need a reference to the activity. I still need to confirm that those listener classes call these names with this exact signature.

The edge cases mostly stay where they were. An empty input still shows the toast and sends no request. When `AppUtils.isNetworkInterfaceUp()` is false, the screen still shows the loading dialog and sends the request, and that branch is unchanged. A malformed body goes through the substring and into Gson, but a body shorter than two characters makes the substring throw before Gson is reached. Only a `JsonSyntaxException` is caught, so I should check whether `StringIndexOutOfBoundsException` or a `ClassCastException` from the casts could still escape, as they could with the old exception type.

A test should pin down four things. Tapping a result passes the activity, not the adapter, to `DispatchCallback`. A malformed response is caught and leaves the lists cleared. Dark font and dark navigation icons follow `uiMode != 33`. Both static entry points reach the private search and back methods.